Several UI tests sign in by repeating the same raw HTTP hand-off code. Each one opens a connection to the native hand-off endpoint with the session cookie and cuts the ticket out of the redirect's Location header. This duplication makes the tests noisy and easy to let drift. The tests should share one way to get that ticket.

In ChatTest, signIn gets a session token from StartRun.returningUser and builds a "dhc_session=" cookie from it. It then opens an HttpURLConnection to /api/auth/native/handoff?app=pocketlive with redirects turned off and takes the text after "ticket=" in the Location header. VideoCallTest repeats those steps, and StartTest has them again in browserTicket, along with its own post helper. That is three copies of one step, and a change to the hand-off would have to be made in all three.

StartRun already holds the shared request helpers, so I'm adding a ticket(cookie) function there that does the redirect read. Taking the cookie string, not a token, lets VideoCallTest pass the cookie it cuts from login's Set-Cookie header unchanged. ChatTest builds its own cookie. ChatTest then needs neither HttpURLConnection nor URL, so those imports go. The tests still need to check that sign-in reaches the terms-agree screen as it did before.